When the nested-scrolling web view is scrolled by touch, the parent that takes part in nested scrolling gets the wrong figure for how much of the movement the web view used itself. Dragging down while the page is already at the top should hand the whole movement to the parent as unconsumed, with nothing reported as consumed. The parent needs both figures to be correct so it can react properly. A test should lock this down.

In the move handling of `NestedScrollWebView`, `dyUnconsumed` is already computed as `deltaY - dyConsumed`. The `dispatchNestedScroll` call ignores `dyConsumed`, though, and passes `newScrollY - dyUnconsumed` as the consumed value. That mixes a scroll position with a movement delta, so the consumed figure the parent sees is probably wrong whenever the view is not scrolled by exactly the delta. At the top of the page the finger moving down produces a negative `deltaY`. The view cannot consume any of it, so the consumed value should be 0 and the unconsumed value the full negative delta. The current expression turns that into a nonzero consumed amount. The fix is simply to pass the existing `dyConsumed`. The unconsumed argument and the offset handling after the call stay as they are.

I want a unit test in `WidgetsTest` that checks this without a real layout. A `FrameLayout` parent overrides `onStartNestedScroll` to accept every scroll and records `dyConsumed` and `dyUnconsumed` from `onNestedScroll`. I add the web view to it and feed `onTouchEvent` a down event, then a move 25 pixels lower, then an up event. After the down event the view must report `hasNestedScrollingParent`. After the move the parent must have seen 0 consumed and -25 unconsumed. After the up event the nested scroll must have ended, so `hasNestedScrollingParent` is false again.